The ad code has two names for several of the same things. Some managers reach the shared ad singleton as `AdManager.instance` and call `init()`, while `NativeAdManager` goes through `AdSdk.INSTANCE` and `ensureInit()`. App-open and base managers pass ad units around as `AdInfo`, while native and interstitial code already uses `AdUnit`. Full-screen types have meaningless names like `AdEventListener2` and `AdRequest3`. This makes it hard to tell which pieces are the same and easy to wire the wrong one. I want one entry point, one ad unit type and descriptive names across all ad managers, with no change in how ads load or show.

Today `AppOpenManager` and its base `BaseAdManager` reach the shared state through `AdManager.instance`. That covers `getConfig()`, `getContext()`, `isTestMode()`, the `config` field and an `init()` call at the top of both `loadAd` and `showAppOpenAd`. `NativeAdManager` does the same work through `AdSdk.INSTANCE`, calling `ensureInit()`, `getSettings()`, `getContext()` and `isTestMode()`. `InterstitialAdHolder` already takes `AdUnit` but uses `AdManager.instance`. The app-open path instead carries `AdInfo` through `currentAd`, `init(ActivityTracker, AdInfo)`, `createAdEntity`, `startLoad`, `reloadAd` and `isAdReady`. So there are two spellings of the singleton and two ad unit types, and neither half of the code is fully consistent.

I am settling on `AdManager.INSTANCE` with `ensureInit()`, and on `AdUnit` as the single unit type. `NativeAdManager` already exposes its own `INSTANCE` constant. The native and interstitial code already speaks `AdUnit`. `ensureInit` also says what the call at the top of every load and show really is: a guard, not a one-time setup. Going the other way would mean rewriting the code that is already closest to a clean shape. The `init(ActivityTracker, AdUnit)` method on `AppOpenManager` keeps its name because it is a different thing: it resets `isShowingAd`, `loadAttempts` and `lastLoadTime` and attaches observers.

The merged `ensureInit()` has to be safe to call repeatedly, since `loadAd` and `showAppOpenAd` call it on every use. I still need to confirm the combined method guards against double setup. `AdUnit` must also carry every field the app-open and base code reads from `AdInfo`: `adUnitId`, which test mode overwrites, plus `type`, `loadedAt` and `timeout`, which `isAdReady` uses. The reload task compares `currentAd.type` to 0, so that field's meaning must match too.

Beyond the singleton and unit type, the full-screen names change as well. `AdEventListener2` becomes `FullScreenLoadListener`, both in the `AppOpenLoadListener.callback` handoff inside `loadAd` and in `InterstitialAdHolder.showAd`. `AdRequest3` becomes `FullScreenAdRequest`, and `AdConfig2` becomes `AdUnits`. Because `createAdEntity` is abstract in `BaseAdManager`, every subclass override has to switch to `AdUnit` together with the base, or the build breaks. Callers of `startLoad`, `reloadAd` and `isAdReady` need the same update. Files that imported both `AdSdk` and `AdManager` collapse to a single `AdManager` import, so I must drop the now-duplicate line.

Nothing here should change behaviour. The `canShow()` check still goes through `AppUtils.isAdEnabled` with the manager's context. The checkAdTask still returns early when `adDialog` is not positive. The show path still needs a non-empty `adUnitId` before proceeding. The reload task still does remove-then-reload with the same arguments. In `showAppOpenAd`, the `onAdShowed`, `onAdClicked` and `onAdFailedToShow` callbacks still log through the manager's context. I am only swapping references, not conditions.

For verification, the main gate is that the whole project compiles with no remaining references to `AdInfo`, `AdSdk`, `AdManager.instance`, `AdEventListener2` or `AdRequest3`. Beyond that, a test should pin down a few things. `isAdReady` should stay true only for a unit with a loaded ad, `type` equal to 1 and an age below `timeout`. In test mode, loading should still replace the unit's `adUnitId`. `showAppOpenAd` with a null activity or an empty unit id should still leave `isShowingAd` false. Calling load and show repeatedly should not re-run one-time setup.